Every end-to-end test class in the app's Robolectric suite repeats the same setup. Each one has its own runner and graphics-mode annotations and starts and stops the backend replacement on port 18080. Some of them also reset the saved preferences by hand. The splash-ad wait (waiting for the ad list to load, advancing a second, then waiting for the image's drawable) is copied word for word between the start test and the getting-in test. I want this shared harness in one place and the splash-ad wait reusable, so each test shows only its journey and a fix to setup lands once.

Right now AppStartTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and it wraps its whole test in a try/finally that starts Backend on 18080 and stops it. GettingInTest, TakerOrdersTest and ConfirmAndRateTest do the same, except that they use @Before/@After fields. GettingInTest also has a freshInstall that blanks user_token and isFirstLaunch in SharedPreferencesHelper before and after each test. Its comment explains why: the helper keeps its first instance, so preferences outlive a test. That last point matters. Every class needs the reset, not just the one that happened to notice the leak.

I'll move all of this into a common base class, AppTest, and have the test classes extend it. The base class owns the runner, the graphics mode, the backend lifecycle and the preference reset. JUnit runs a superclass's @Before before a subclass's @Before. That means TakerOrdersTest and ConfirmAndRateTest can keep their own setUp for seeding through Seed, and those methods no longer need throws Exception. ConfirmAndRateTest keeps its @Config qualifiers. That is per-class and sits fine alongside an inherited runner. A JUnit rule was the other option, but the annotations have to live on a class anyway, so a base class puts everything in one spot.

For the splash ad, I'll pull the sequence out of AppStartTest into a public static splashAd(Activity). It gets the LoginViewModel through ViewModelProviders, waits until toGetImgAds has a value, advances a second, asserts that R.id.image gets a drawable, and returns the ImageView. AppStartTest then shows the screen and checks btn_tiaoguo. GettingInTest calls splashAd(splash).performClick() and then checks for the WebViewActivity intent. Keeping the method static on AppStartTest, which is the test that owns the splash journey, lets the other class call it without extending AppStartTest.

One edge case is ordering in AppStartTest. It expects the guide on the first launch, so it relies on the base reset leaving isFirstLaunch false. Other code probably reads false as "not yet launched"; freshInstall already did that, so the reset has to keep exactly those values. Stopping the backend must still happen even when a test fails, and @After gives the same guarantee the old finally did. The other test classes need their now-unused imports removed (Backend, RunWith, GraphicsMode, After, and the ImageView/EditText ones where the shared helper replaces them). Whether any remaining suite classes still start their own backend needs a look, because a second start on 18080 would clash with the one the base class already runs.

The tests themselves pin the behaviour. AppStartTest still has to see splash, guide and login on the first run, and on the later run the ad with the skip button visible, no navigation before the three-second advance, then login. GettingInTest's ad click still has to open its page. If the inherited setup missed the preference reset or the backend start, these journeys would fail early, so they cover the harness as well.